Subscribing or unsubscribing a channel whose name MQTT refuses, such as "c++" with '+' inside a topic level, needs a defined outcome. The caller's callback should get a failure, and it should arrive on the main thread like the SDK's other callbacks. Apps update UI from these callbacks, so the thread matters.

The channels test already covers subscribing "news" and "private/inbox" and checks the saved channels and the notification channel. It does not check what happens when a name breaks MQTT topic rules. A '+' inside a level is a wildcard that a topic filter refuses. The refusal probably comes from the MQTT layer on a background thread. If the client passes that error straight to the callback, the app gets onFailure off the main thread, or gets nothing if the error is swallowed. I want the client to report the failure through the callback and post it to the main looper, the same as other callbacks. Checking the name up front is an alternative, but it would repeat MQTT's rules in the client, so the refusal itself should be what reaches the caller.

For the test, Result records in onFailure whether it ran on the main looper. I call subscribe("c++", true, refused) and unsubscribe("c++", notLeft). I wait until both have a failure, then assert both failed on main. Unsubscribe matters too, because leaving a channel whose name MQTT refuses must also fail. The events test gets the same check through subscribeEvent and unsubscribeEvent.